MediaPlayerController exposes its listener fields, uri and looping as publicly writable properties. Any outside code can swap listeners or the source behind the controller's back. These should be readable from outside but changeable only by the controller itself, so its internal state stays consistent.

Right now onPreparedListener, onErrorListener, onCompletionListener, progressListener, onInfoListener, onVideoSizeChangedListener, uri and looping are plain public vars on MediaPlayerController. Any caller can assign them directly. That means, for example, uri could change without the player being re-prepared, or looping could flip without reaching mediaPlayer. I want reads to stay public, because callers or the event handling may inspect them. Writes should go through the controller's own methods, which probably already set these fields. Giving each property a private setter does that with little disruption. I'd rather keep the properties than convert them to private backing fields with getters, since that would be more churn for the same result.

The other thing to handle is callers that assign these properties directly. They won't compile anymore, so I need to find them across the project and route them through whatever controller methods set the same state. If a method doesn't exist for a given field, I'll add one. A test should confirm that setting uri, looping and each listener through the controller is reflected when the property is read back.